Several fragments start loaders by passing a null argument bundle wrapped in an explicit (Bundle) cast, which adds noise to the loader setup calls. Drop the cast so the calls pass a plain null while loading behaves exactly as before.

Right now onCreate and onActivityCreated in AbstractEditCreditCardsFragment call getLoaderManager().initLoader with CARDS_LOADER_ID and USER_LOADER_ID. Each call passes (Bundle) null along with a fresh callbacks instance built with (byte) 0. AbstractLevelUpCodeFragment also passes (Bundle) null in onResume for CODE_LOADER_ID, but with its existing loaderCallbacks field. The cast is probably a leftover from a time when an overload needed it to compile without ambiguity. initLoader takes a Bundle in that position, so a plain null resolves to the same method and produces the same call. I'm only removing the cast. The callback constructors and their odd (byte) 0 argument stay untouched, because changing those would go beyond this cleanup.

Other fragments probably use the same pattern and should get the same edit, so I still need to search the project for every "(Bundle) null". After that, the Bundle import may be unused in some files. Here it stays, since onCreate and onActivityCreated still take Bundle parameters. Nothing changes at runtime, so the test that matters is a clean compile. The existing loader tests should still show the cards, user and code data loading as they did before.